The fields and getters of DomainModule have names that don't match the types they hold. A Base64Encoder is called signer. A TefActivityLauncher is called preferenceStore. A ReceiptBuilder is called merchantConfig. A TerminalLinker is called transactionService. An OperationContext is called gatewayService. The PosController field these are built from, appPrefs, is also misleading. Anyone reading Terminal, SignedStamp, the view-model factories or the tests has to look up the type to know what each one really is. Please rename them so each name says what the object is. Behaviour stays exactly the same.

Right now DomainModule builds a Base64Encoder, a TefActivityLauncher, a ReceiptBuilder and a HelperService in its constructor. It stores them as signer, preferenceStore, merchantConfig and helperService. Later, initialize fills in gatewayService (an OperationContext), transactionService (a TerminalLinker) and flowService. The getters getSigner and getPreferenceStore follow the same wrong names. The class Javadoc says gatewayService and transactionService stay null until initialize runs. The inline comment in initialize talks about "the preference store and the merchant config". None of these names matches its type. SignedStamp reads terminal.domain.gatewayService into a local called base64Signer, which shows how far the names have drifted from what the objects are.

The fix is a pure rename. The new names follow the type: encoder, activityLauncher, receiptBuilder, terminalLinker, operationContext, plus getEncoder and getActivityLauncher. helperService, flowService and posIdentifier already fit, so they stay as they are. I also want to rename PosController's appPrefs to authManager, since initialize passes it into TerminalLinker and FlowService.

I considered other routes. One is to keep the old fields and add aliased getters, or deprecated accessors. But the fields are public and are read directly from many places, including Terminal, the view-model factories, MultiplosPagamentosActivity, SignedStamp and the tests. A second set of names would just mean two vocabularies for the same objects. Renaming at every use site is cleaner, and the compiler will catch anything I miss.

Everything that touches these members has to move in step. Terminal calls the getters several times and reads domain.preferenceStore.activity in the auth-failure path. SignedStamp reads gatewayService. PaymentViewModelFactory and OperationViewModelFactory read the fields and appPrefs, along with the PaymentViewModelFactory Javadoc that names appPrefs. MultiplosPagamentosActivity reads the field, though its local variable can keep its own name. StartTest asserts on preferenceStore and merchantConfig and builds ConnectViewModel from appPrefs. I also need to update the comments in Terminal that mention preferenceStore and gatewayService, and the class Javadoc here. Other callers of the PosController field probably exist, so I'll grep the whole project before I'm done. I should watch for reflection or string-based lookups of these names too, because the compiler won't flag those.

The ordering doesn't change. operationContext and terminalLinker stay null until initialize. setSettings still writes intposSource on the launcher. The error handler still reaches both the launcher and the receipt builder.

The existing StartTest assertions cover what matters once they use the new names. The launcher must be the same instance as the operation store's listener, and the receipt builder must share the external error handler. The CNPJ refusal test should still show its dialog when ConnectViewModel is built from authManager. If the project compiles and these tests pass, the rename has kept behaviour the same.